In the numeric input field, typing a number digit by digit fails whenever the minimum is above single digits. For example, with a range of 10 to 99, the first keystroke "5" is below the minimum, so it is silently dropped, and the user can never enter 50. Users need to be able to type any valid number one keystroke at a time.

Right now insertString builds the would-be text as newval and passes it to checkInput. Anything out of range or not numeric throws, the exception is swallowed, and the insert is dropped. That is correct for values above the maximum, but it is wrong for a prefix that is below the minimum and would become valid with more digits. Dropping checkInput entirely, or clamping, would let garbage or overlarge values through. Instead, before the try block, I will check whether a parsed, non-negative value below the minimum can still reach the range. If it can, I insert the text without updating currentValue.

The check widens a [low, high] window by appending digits (low*10 and high*10+9) until high reaches the minimum or low passes maximum/10. It then confirms the window overlaps [minimum, maximum]. high is capped near Long.MAX_VALUE to avoid overflow. Negative values and values at or above the minimum fall through to checkInput unchanged. Tests should pin down that "5" is accepted for 10–99, that "1" is rejected for 20–29, and that values above the maximum and non-numbers are still dropped.